The mob entity classes, including the othomus boss, wrap plain integer literals in redundant int casts such as (int) (1) and (int) 1 when building one-item ItemStacks and calling the drop method. These casts do nothing and make the equipment and loot code noisier to read. Please clean them up across the boss and mob classes without changing what any mob holds or drops.

In the othomus boss, the constructor equips mcreator_othomicBlade.block in the main hand through func_184201_a, and func_146068_u returns the blade by building a stack and reading its item back with func_77973_b. dropRareDrop passes Items.field_151166_bC to func_145779_a. Every one of these sites writes the count as (int) (1), and the rare drop also casts its second argument. The literal is already an int, so the cast is pure clutter. I don't change the behaviour, and the stack size stays 1 everywhere.

The same pattern appears in the cyberon, tribal chieftain, triton, skeletal assassin, pharaoh, charred zombie pigman and farmer zombie classes, some with (int) 1 and no parentheses. I'm sweeping them all so the code stays consistent. Other files probably still need a look. I could also drop the pointless build-a-stack-then-read-the-item round trip, but that changes more than the casts, so I leave it. No new test is needed. Each entity should still compile and equip and drop the same items.